The integration tests read single values from the database through helpers with differing names: `one` in the air tests and `db` in the sea tests, and `sql` versus `exec` for running statements. Every test should use one consistent set of names so the suites read alike and share one support base.

In this import query test, the checks on JACKER_JOB_NO_RECYCLE.no_type and on JACKER_JOB.enabled go through `one(...)`, which returns a single value as a string. Other suites do the same job under different names. SeaContainerQueryTest uses `db(...)`, and ShipperToJobTest runs statements through `sql(...)`. The names differ only by history. Renaming the single-value read to `dbString` says what comes back, so I'm converging on that name everywhere, and on `exec` for statements. I won't keep aliases around, because that would leave two spellings in use.

For this file the work is a mechanical swap of both `one` calls. The queries, the expected "ai" and "Y" values, and the order of assertions all stay as they are. AirImportTestSupport or its parent probably has to provide `dbString` in place of `one`, so I still need to confirm where the helper lives. The tests themselves are the check here. They should compile and behave exactly as before.